The embedded test web app serves only the application itself. A ticket's attachments live under a /DOCLINKS path, and nothing answers there. Tests of the "download all attachments" feature, which zips a ticket's files, therefore cannot reach the attachment files the way the running server would. The test server should also serve a local attachments folder at /DOCLINKS, so those tests can place files on disk and have them fetched.

Right now WebApp builds a WebAppContext, points it at the annotated classes, and sets it as the server's only handler. Any request outside the webapp's context path finds nothing. A test for the MocDownload servlet needs DOCINFO.URLNAME values like "\DOCLINKS\moc960\草案.txt" or "/DOCLINKS/moc960/gone.txt" to resolve to real files. The servlet probably fetches them over HTTP from the same host, so the test server has to answer under /DOCLINKS. I'll back that path with a folder under target, namely target/DOCLINKS. Tests can then write files there with plain java.nio, and the folder gets wiped with the build.

The simplest fit is a ContextHandler at "/DOCLINKS" with its resource base set to that folder and a ResourceHandler inside. The webapp context and this one go side by side in a ContextHandlerCollection, which dispatches on context path. That keeps the webapp's own setup untouched, and base is still computed from the webapp's context path. Adding a second servlet inside the webapp would tie attachments to its context path, which is the wrong shape. A missing file simply yields a 404, which is what the servlet must skip. The test should pin that the zip holds exactly the present file, named with its doctype prefix, e.g. "1規劃草案_草案.txt", with the correct content and no entry for the missing one. Non-ASCII paths and backslash-separated URLNAMEs are worth covering too.